The campaign list row state types its click callback as functions.ClickAction, while other row models are moving to the standard Kotlin no-argument function type. This inconsistency makes callbacks awkward to pass between screens. The campaign row should accept that standard callback type like the rest.

CampaignItemState holds display fields for one campaign: name, description, progress, progress percent and update date. It also has a public final onClickItem typed as functions.ClickAction, which the constructor takes as its last argument. Other row models are moving to kotlin.jvm.functions.Function0, including DayItem, MediaPdfItem, StateItem and the number view objects. If this one stays on ClickAction, callers would need an adapter or a second lambda shape just for campaigns.

I'll change the field and constructor parameter to Function0 and import it. The field stays nullable, since the class comment says every field may be null. Wherever CampaignItemState is built, callers have to pass a Function0. I still need to check whether this class's equals or hashCode refers to the callback type. A test should build two states with the same callback instance and confirm they are equal and that invoking onClickItem runs it. It should also confirm a null callback is accepted.